ReportResultState does its null check and equality through zh.Intrinsics and its short methods e and a. Those names say nothing about what they do. Other classes use different helper classes for the same job. The class should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code is readable and consistent across the project.

Today the constructor calls Intrinsics.e with the name "reportResult" first and the value second. This throws when reportResult is null. Neither formatter is checked, so xAxisFormatter and yAxisFormatter may stay null. equals compares each of the three fields with Intrinsics.a, a null-tolerant equality. I am replacing zh.Intrinsics with kotlin.jvm.internal.Intrinsics. I could add a local wrapper or fall back on Objects.equals, but other classes are moving to the same Kotlin helpers, so I use them here too.

Only the constructor and equals call these helpers. The constructor switches to checkNotNullParameter and equals switches to areEqual. The argument order flips: the value comes first and the parameter name second. Mixing this up would check the string literal, so it deserves care. The name string "reportResult" stays the same, so the exception still names the right parameter. hashCode stays untouched here, and its null handling for the formatters should remain as it is.

A test should check three things. A null reportResult throws and names the parameter. Null formatters are accepted. equals holds when formatters are null on both sides and fails when they differ.